The data model classes each annotate their JSON key names with a different, inconsistent annotation, such as ColumnName on TimeEvent. Gson does not recognize any of them. The snake_case keys like "time_event_type" and "employee_id" should actually be honored when these objects are serialized and deserialized.

TimeEvent marks timeEventType, employeeId and lastEditTimestamp with a ColumnName annotation from the unnamed package. Its sibling models use JsonField, JsonKey, JsonFieldName or JsonName for the same purpose. Gson only reads its own annotation, so these names probably have no effect. The fields would then go out under their Java names, such as timeEventType, instead of the intended "time_event_type". The fix is to switch every one of them to Gson's SerializedName with the same string values. I am not writing an adapter or a naming policy, because some keys do not follow a simple rule: OrderBill maps the raw timestamp to "ignore_timestamp" and the formatted string to "timestamp". Explicit per-field names keep that mapping.

In TimeEvent I only swap the import and the three annotations. The key strings and the unannotated uuid and timestamp fields stay as they are. The other model classes need the same treatment. I still need to check that nothing else references the old annotation types. A round-trip test should serialize a TimeEvent and assert that the JSON contains "time_event_type", "employee_id" and "last_edit_timestamp", then parse that JSON back into equal field values.